Several standalone collaborator classes in this module, probably including the profile-status observer the web view activity subscribes in its setup, need to read and update that activity's state. They also need to trigger its web view setup and error dialog. Today all of that is private to the activity, so the collaborators cannot reach it. It should be reachable within the module without becoming public API.

Right now OPDWebViewActivity keeps `status`, `redirectDashboard`, `signOutReq` and the lateinit `toolsViewModel` as private fields. `setupWebView` and `showErrorDialog` are private too. Yet the activity subscribes `profileStatusObserver`, and that observer is probably a separate class. If so, it needs to set the status and then either set up the web view or show the error dialog, and the private modifiers block that. HomeActivity has the same pattern with its account and image observers built from `this`, and its fields are already opened in the same way, so both activities stay consistent.

I'm widening these members to `internal` rather than public, so they stay inside the module. I could add companion accessor helpers, which is what PatientProfileEditScreen does for some of its private members. I could also move the observers into inner classes. Both add indirection, or a larger restructure, just to reach a few members. `fileChooserRequestCode` can stay private.

One risk remains: `toolsViewModel` is still lateinit. A collaborator that touches it before the activity's setup assigns it would get an uninitialized-property error. A test should check two things. First, a status update coming from outside the activity should end in a web view setup or an error dialog. Second, the sign-out request should be readable where logout needs it.